When a monster fires at the ships, it still sends its straight aimed shot at a ship that is not flying, even though its spread shots already skip such ships. The number of extra spread pairs also comes out short for odd angle values. Monsters should only fire at flying ships, with the full spread.

In Monster's firing loop over ships, the first BhnenemyShot aimed straight at each ship is created and set to status 1 unconditionally. Only the inner loop of spread shots checks ship.status==0. So a ship whose status is not 0, which is probably dead or respawning, still draws a lone aimed shot. I'll skip such a ship at the top of the loop. That matches the rule the spread shots already follow, and it also saves building the rest of that ship's shots for nothing. The inner status check then becomes redundant, but it does no harm, so I'm leaving it in place.

numIterations is computed as Math.ceil(angle/2). If angle is an integer type, the division truncates before ceil runs, so an odd angle loses one pair. Dividing by 2f makes ceil round up as intended. A test should pin down two things: a non-flying ship gets no shots at all, and an odd angle yields the rounded-up spread count.